The tweet posting CGI class no longer builds against the current data and report layers. It still imports the profile timeline DAOs from an older `data.db.dao` package and the topic history models from `data.db.model`. It also calls the old `reportEvent` on the profile report logic. The code it depends on has been reworked, so posting, and the bookkeeping that follows a post, cannot compile.

The class should compile again with exactly the same runtime behaviour:
- the same report codes and values on success and failure,
- the same timeline rows marked as posted,
- the same topic history saved.

Right now this class relies on three things that have moved. First, `updateProfileTimelineItem` and `updateWithTaProfileTimelineItem` each look up a DAO through `RepositoryLookupKt.findDao` and call `markPosted(clientId, status.getValue(), tweetId, timelineSeq)`. Those DAOs are imported as `ProfileTimelineItemDao` and `WithTaProfileTimelineItemDao` from `data.db.dao`. Second, the topic bookkeeping after a successful post reads a history row with `getTopicHistoryByTitle` and falls back to `ConverterKt.toTopicHistory`, then saves it with `saveTopicHistory`. It does the same with `findFirstByTitle` and `toTopicPostHistory`, and types the local variables as `TopicHistory` and `TopicPostHistory`. Third, the response callbacks call `ReportHub.INSTANCE.getProfileLogic().reportEvent(...)`.

The neighbouring code already targets the reworked APIs. `PostMessageRepository` calls `NetworkDispatcher.INSTANCE.cancelTask` and `LocationFormatter.instance.formatLocation`. `TimelineRepository` calls `NetworkDispatcher.INSTANCE.send`. `LogoutApi` calls `Kernel.INSTANCE.resetScene`. `MentionSpanUtils` uses `reportClickAt` and `reportRelationshipClick`. This class is left pointing at names that no longer line up.

The Kotlin files can keep their old local names with `import ... as ...`, but Java has no import aliasing. So here I rename the references directly:
- `ProfileTimelineItemDao2` and `ProfileTimelineItemDao3`, both now in `com.vallavex.app.feature.data.dao` next to `MainTimelineItemDao` and `TopicHistoryDao`;
- `TopicImageItem` and `TopicTimedItem` from the chat model package;
- `reportPost` in place of `reportEvent`.

Writing wrapper DAOs or shim types just to keep the old names would add indirection for no gain. The new DAO names don't say which table is the plain profile timeline and which is the "with Ta" one. I keep the old function names, and I map the plain one to `Dao2` and the with-Ta one to `Dao3`. That mapping needs a look at the DAO definitions, because swapping them would mark the wrong timeline rows and the compiler would not catch it.

Behaviour must not drift, so the call sites keep their arguments as they are:
- When no response arrives, the failure event is `24` with tweet id `0L`, the client id and `-1`.
- On success it is `23` with `response.getTweetId()`, the client id and `baseResponse.getRet()`, which is 0 in that branch.
- On a server error it is `24`, `0L`, the client id and the server's ret.

I need to confirm that `reportPost` takes the same four parameters in the same order and types. If it does not, the codes would land in the wrong fields silently wherever the types happen to be compatible.

For the topic models, the new local types only compile if the DAO return types and the converter return types agree. `getTopicHistoryByTitle` and `ConverterKt.toTopicHistory` must both produce a `TopicImageItem`, and `saveTopicHistory` must accept one. Likewise `findFirstByTitle` and `toTopicPostHistory` must work with `TopicTimedItem`. That still needs checking. The null fallback has to stay intact, because a title seen for the first time depends on the converter to create the row. The field updates between the lookup and the save should work unchanged, but they rely on the new types exposing the same setters.

A test should cover:
- the three report paths, checking the event code, tweet id and ret passed to `reportPost`;
- that each update helper calls `markPosted` on its intended DAO with the status value, tweet id and timeline sequence;
- that a new topic title creates history rows, while an existing title updates the existing row rather than adding a duplicate.